PercentView's height does not follow its width the way its documentation promises: a view 400 px wide with ratio 0.5 should be 200 px tall. Instead the width comes out scaled and the height follows the parent. It should also read its attributes through the module's normal `R.styleable` resources, like the neighbouring views.

In the ratio branch of onMeasure, the code reads the width from widthMeasureSpec. It then calls super.onMeasure with an EXACTLY spec of width × ratio in the width slot and the parent's heightMeasureSpec untouched. So the view shrinks or stretches horizontally, and its height is whatever the parent allows. That is the reverse of the class doc. The fix is to swap the arguments: pass widthMeasureSpec through unchanged and build the height as an EXACTLY spec of (width × ratio).toInt(). The truncation stays as it is. Under an UNSPECIFIED width spec, getSize may be 0, which would give a zero height. That reliance on getSize is the same before and after, so I am not changing it here.

Separately, applyAttributes pulls PercentView and PercentView_ratio from appres.Styleables. Other views are being moved to their module's R.styleable, so I switch this one to com.vk.im.R. That probably needs the PercentView styleable declared in that module's resources, which still needs a check. The default of keeping the current ratio when the attribute is absent stays. A test should pin down that at 400 px wide with ratio 0.5, measuring gives width 400 and height 200.